The rank-up animation code is hard to follow because its main timing variable is misnamed. The value called `timeToPeak` in `RankUpAnimationWidget` is not the time left until anything. It is how long has passed since the 3200 ms mark of the animation, and it stays zero until then. Anyone tuning the badge swap, the fading "Rank/Tier UP!" text or the "press any key" prompt has to read `getScale` to find this out. The name should say what the value means, and the animation must look and behave exactly as it does now.

`getScale(currentTime)` returns a pair: the badge scale, and a long that starts at zero. Once `currentTime` passes 3200 ms, that long becomes `currentTime - 3200`. The render method unpacks the pair and uses the second value for several things. It picks `afterTier` over `beforeTier` once the value is above zero. It fades in the "Rank UP!" or "Tier UP!" text after 400 ms and the new tier text after 1200 ms. From 3000 ms on it sets `isCloseable` and pulses the continue prompt on a 1200 ms cycle.

Every one of those uses counts time forward from a fixed point. None counts down. The name `timeToPeak` therefore says the opposite of what the value is. A reader could easily think `timeToPeak > 0L` means "before the peak", when it means after. This is a naming problem only. The logic is consistent, but the label invites mistakes the next time someone adjusts the thresholds.

I'll rename the variable to `timeSincePeak`, both in the local variable inside `getScale` and where the render method reads it. The 3200 ms point is probably where the bounce tops out, and "since" states the direction clearly. I considered two other options. One is returning a small named type instead of `Pair<Float, Long>`. The other is working out the elapsed value directly in render from `currentTime`. Both spread the change wider than the confusion calls for. They would also pull the 3200 constant into two places or create a new type for a single caller. Keeping the pair and fixing the name removes the misleading part and changes nothing else.

No number or comparison should move. The badge still switches on a strict `> 0L`, so at exactly 3200 ms the old tier still shows. The text fades keep their 400 and 1200 offsets and 1200 ms divisors. The closeable check stays `>= 3000L`, and the pulse keeps its `% 1200L - 600L` shape. The `scaleInfo.getFirst()` and `getSecond()` unpacking is untouched. Since it is a pure local rename, compilation alone catches any missed use.

The same sweep covers similar loose names elsewhere, and I'll keep those to renames as well. In the match result screen the auto-done timer becomes `elapsed`. In the live HUD, `scrollSpeed` is really a divisor in milliseconds, so it becomes `scrollIntervalMs`. In the profile screen, `pageCount` actually holds items per page and becomes `perPage`, and the `pendingX` typo becomes `paddingX`. Further files change alongside and still need a look to confirm they are the same kind of edit.

A test should confirm behaviour is unchanged rather than check the new name. For `getScale`, the second value should be 0 at or below 3200 ms and `currentTime - 3200` above it, with the scale values the same as before. For rendering, these should hold: the old tier shows at 3200 ms and the new one just after; `isCloseable` flips once 6200 ms is reached; and the rank-up text first appears after 3600 ms.